The app's base classes and view models are being moved from Java-style getter methods to Kotlin properties. The question-statistics screen no longer compiles against the converted view model: the answer-count LiveData and the result object's counts have changed shape. The screen should build again and still size its four bars from the current counts.

This screen observes four LiveData counters on the view model and calls initViewLength on view1 through view4. Each call passes the observed value as a float together with a total taken from questionSingleResult (single, judge, multiple, QA). Once the view model and its result class become Kotlin, the capitalised QA LiveData becomes qA. The result's count fields probably become integer properties, while initViewLength expects a Float. So the observer registrations and the totals no longer match.

I'll rename the observer to viewModel.qA and read the result's qA, converting each total with toFloat(), just as the observed value already is. Changing initViewLength to take integers would also work, but converting at the call site keeps that helper's float arithmetic as it is. The null check on questionSingleResult before the !! stays, so bars are still drawn only once a result exists. A test should confirm that each bar gets the matching count over the matching total, with QA included. Other screens that still use getViewModel(), isLoading() or getAppViewModelFactory() need the same conversion.